In the activity's window-metrics setup and in the routine that fills in the echo readouts, several local variables have names that say something other than what they hold. The `Window` local has an unclear name. The variable holding the DGS equivalent area from `CalcAreaForAmpl` reads like a time. The variable holding the wall thickness in millimetres reads like a decibel value. This makes the DGS message selection and the depth-folding logic easy to misread. Please give these locals names that match their contents, without changing any behaviour or displayed text.

The code works, but three locals mislead anyone reading it. When the activity measures the status bar and title bar, it stores `getWindow()` in a local whose name, `Straipala`, is unclear and says nothing about holding the activity's `Window`. In the readout routine, `T_s` receives the result of `DGSCalc.AmplTable.CalcAreaForAmpl(A_dgs, T)`. That result is either a sentinel or an area that is later formatted with `eho_plotter.s_mm2`. Because `T` sits right next to it and holds a time in microseconds, `T_s` looks like a time in seconds. `db_val` is set from `cur_dop.thick.thick_val` times 0.1, which turns the thickness from tenths into millimetres, yet its name suggests a decibel value. That matters because the same routine also works with `kus` gain in dB.

I am doing a rename only. The obvious names come from what each value is: `window` for the `Window`, `dgs_area` for the DGS equivalent area, and `thickness` for the wall thickness. I considered a bigger cleanup, such as pulling the sentinel handling into a helper or replacing the magic negative codes with named constants. That would change the structure, though, and the goal here is readability of the existing flow. A rename keeps review trivial, and the logic stays exactly as it is today.

Every use has to be updated together, or the code will not compile, or worse, will still compile against some other symbol. For `window`, that means the `getDecorView().getWindowVisibleDisplayFrame(rectangle)` call and the `findViewById(android.R.id.content).getTop()` lookup. For `dgs_area`, it means the assignment, the comparisons against -1, -2 or -3, -5 and -6, the `> 0` branch, and both `String.format` calls in the saturated (`ampl >= 255`) and normal cases. For `thickness`, it means the assignment, the folding expression `depth - (int)(depth/(thickness*2))*2*thickness`, and the reflection `if (depth > thickness) depth = 2*thickness - depth`.

I also need to check for shadowing. If the class or `Activity` has a field called `window` or `thickness`, the new locals would hide it within these scopes. That is harmless only if nothing in those blocks meant to reach the field, so it still needs a look. The existing `dgs_s` and `A_dgs` stay as they are. `dgs_area` fits with them and does not collide.

The edge cases are the ones the current logic already handles, and none of them should move. -1 still shows the unknown-area string. -2 and -3 still show the out-of-range string. -5 and -6 still show the lower and upper bound from `GetMinArea`/`GetMaxArea`. A positive area is still shown with ">" when the amplitude is saturated and "=" otherwise. Any other non-positive value is still shown as unknown, exactly as before. The comparison operators and constants stay identical. Only the variable name changes.

A test should pin down that behaviour is unchanged rather than anything new. For the depth fold with a thickness of 20, an input depth of 55 should come out as 15, and 30 should come out as 10, as the existing comment states. For the DGS readout, each sentinel from `CalcAreaForAmpl` should produce the same message string as today, and a positive area should be formatted with one decimal place and the saturation-dependent comparison sign. The title bar height calculation should keep returning the content view's top minus `rectangle.top`.